Two helpers in ViewUtil compute the wrong values. The visible-fraction helper divides a view's visible height by its on-screen Y position instead of by its height. The cart-sliding helper makes the view wider the further it moves. Both should give the correct visible fraction and keep the cart's width unchanged.

The visibility helper gets the view's local visible rect and returns (rect.bottom - rect.top) divided by location[1], which is the view's Y coordinate on screen. That ratio has nothing to do with how much of the view is visible. It can exceed 1, and it divides by zero when the view sits at the top of the screen. Dividing by view.getHeight() gives the visible fraction, and the getLocationOnScreen call is then unused, so it goes. A zero-height view would still produce a NaN or infinite result, and that case probably deserves a look.

In the slide callback, cart.layout uses moveWeight as the left edge and cart.getRight() + moveWeight as the right edge. The width therefore grows by the cart's current left edge on every call, because left is set absolutely while right is offset from the current right. Using moveWeight + cart.getWidth() keeps the width fixed.

Tests should check two things. A fully visible view should return 1 and a half-clipped view 0.5, whatever its screen position. Repeated slides should leave the cart's width unchanged.